Several Compose screens written in Java no longer build against the real Compose libraries. This class is one of them, alongside the widget editor panels, the reaction pill screen and the chat item content. They refer to a `HorizontalAlignment` type, to static font weight fields such as `FontWeight.semiBold`, `bold` and `normal`, and to a `WeightElement` modifier class. None of these resolve from Java. I want these files to compile against the actual Compose API. The layouts, text weights and weighted spacers must behave exactly as they do now, so the screens can be built and run again.

This lambda builds several screens: a snapping list, a chips panel, a conversation row with a name, a preview and an unread badge, and an invite screen drawn over a gradient. Each one refers to layout and text concepts through names that the Compose libraries do not expose to Java. Centre alignment is stored in a variable of type `HorizontalAlignment`. Font weights are read as static fields, `FontWeight.semiBold`, `FontWeight.bold` and `FontWeight.normal`. Weighted children are made with `new WeightElement(...)`. All of these are in the right place logically, but the type and member names fail to resolve, so the file does not compile.

The cause is how Kotlin declarations look from Java. `Alignment.Companion.getCenterHorizontally()` returns the nested interface `androidx.compose.ui.Alignment.Horizontal`, so the local variables should use that type. I will write it fully qualified at each site rather than import `Alignment`, because the code already uses fully qualified `androidx.compose.ui.Alignment.Companion` calls. The named weights on `FontWeight` are properties of its companion object, so Java reaches them through the getters `FontWeight.Companion.getSemiBold()`, `getBold()` and `getNormal()`. The `FontWeight` type itself needs an import from `androidx.compose.ui.text.font`. The weight modifier element in foundation layout is `LayoutWeightElement`, which takes a float weight and a fill flag. That matches the two arguments the code already passes, so only the class name and its import change. Kotlin `internal` visibility probably does not stop Java from referencing the class, but that still needs a check during the build.

I could route everything through `RowScope.weight` / `ColumnScope.weight`. One call here already uses `rowScope.weight(1.0f, base, false)`. That would mean getting a scope instance at each site, which the weighted spacers around the name and preview, and the aspect-ratio chip modifier, do not have at hand. Keeping direct element construction changes the least and leaves every call signature as it is.

Behaviour must stay the same. The clamping expressions such as `1.0f > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0f` and the preceding "invalid weight; must be greater than zero" guard stay as they are. The fill flag stays `true`, so spacers still take their full share. That keeps the equal weight-1 spacers above and below the name and preview, which is what centres them. In the preview, the unread branch still chooses bold against normal on `unread > 0` and keeps the same colour choice. The `$changed` bit masks passed to `DialogText.text` do not depend on how the weight value is obtained, so I leave them untouched.

The same three problems appear in other files, and they need the same treatment. In the widget editor panels, the "Hey"/"hey" labels use semiBold and bold, and the label height uses a weight modifier. The reaction pill screen has the 1 : 1.4 spacer split and centre alignment. The chat item content has the handle-bar alignment and the editor box weight. I should also search the rest of the project for any remaining `WeightElement`, `HorizontalAlignment` or static `FontWeight` field uses.

The main check is that these files compile against the real Compose artifacts. Beyond that, a UI test or screenshot test should confirm a few things. The conversation row's name and preview stay vertically centred. The reaction screen splits free height at 1 : 1.4. Chips keep square, equal-width cells. Preview text is bold only when the unread count is positive. Titles still render semi-bold.